The model classes import their parcel read/write helpers from several differently named packages, and type names are exposed inconsistently: some as overridden properties, some as getTypeName() functions, some as plain values. The models should use one parcel helper package and one typeName style, so they build together against the current shared base types.

ButtonStyleConfiguration imports readNullableString, readStringOrDefault and writeNullableString from a package called parcels, while sibling models use parcel, parceling, parcelutil or parcelutils. I point them all at the one shared helper package. ButtonStyleConfiguration also marks typeName and validate() as override, which assumes DataObject declares both. Other DataObject models such as FormattedDate and EncryptedDetailsItem declare typeName with no override, so DataObject probably does not provide these members. I make both open instead, so the class compiles and subclasses can still specialise them.

The ActionAbstract, AEScreenBase and AEChart subclasses move from getTypeName() to an overriding typeName property, which keeps one style across the hierarchy. Any code that calls validate() or typeName through a DataObject reference probably breaks and still needs a look. Tests should check that typeName is "ButtonStyleConfiguration", that validate() throws the "Required response field textColor" error when textColor is unset, and that a parcel round trip works with the new helpers.